When a serializer meets an element index it does not recognize, it throws an exception type with an unclear name, N4.d_2. Callers cannot easily tell what that type means or catch it by a known name. Make an unknown element index fail with the standard kotlinx.serialization unknown-field exception, the same way in every serializer.

In ApiErrorDetailSerializer's deserialize loop, index 0 reads field and index 1 reads reason. Any other index that is not the end marker throws N4.d_2 with that index. The type's name says nothing about the failure, so anyone reading or catching it has to go and find out what it is. I'll throw kotlinx.serialization.UnknownFieldException(index) in its place. That is the library's named exception for exactly this case, and the index is still passed to it. Adding the import is the only other change in this file. The branching and the mask bits stay as they are.

I shouldn't fix only this one spot. The same throw appears in ApiErrorBodySerializer, DeviceSerializer, UserSerializer, TokenPairSerializer, LyricLine and the other serializers, so I'll change every one of them. A search for any remaining N4.d_2 throws is still worth doing. A test should feed an unexpected element index and check that UnknownFieldException is thrown and that its message includes the index. It should also check that inputs missing one or both of the optional field and reason still decode.